Screen tests for editing a profile and for filling in user info need to check the toast messages the app shows, such as validation errors and selection limits. Today the shared test helpers have no way to read a shown toast's text, so those messages can't be asserted.

The shared test helper file already holds the backend client, the sign-in helpers, `dataOf` and `waitUntil`. It has nothing for toasts. The new tests for EditInfoActivity and FillInUserInfoActivity need to wait until a specific message appears: a nickname that is too short, "最多可选3个常驻城市", and a job string resource. The app shows its toasts through blankj's utility, which builds a custom view. So Robolectric's `ShadowToast.getTextOfLatestToast` probably doesn't return the text. I take `ShadowToast.getLatestToast()`, find the TextView with id `android.R.id.message` in its view, and read that instead.

I keep the call nullable the whole way through, so it returns null when no toast has been shown yet or its view has no TextView with that id. That lets tests poll it inside `waitUntil` without crashing. Tests should compare it against the exact expected string.